The test that renders the canvas and checks where the first non-white pixel sits in a row below the play area uses a confusing backwards scan and a redundant bound. It should state the same check plainly, so a reader sees at once what it verifies.

Today the test renders the canvas into an image and reads one row at y equal to GameState.playHeight plus half of topMargin. It starts `left` at `width` and walks x from the right edge down to zero, overwriting `left` whenever the pixel is not -1 (opaque white). It ends holding the leftmost non-white pixel, or `width` if the row is all white. The assertion then needs `left < width` to reject that all-white case. That works, but it reads backwards for a "first from the left" search.

I'll scan forward from zero while the pixel is -1 and stop at the first non-white one. If the row is entirely white, the index runs past the end and throws ArrayIndexOutOfBoundsException. That still fails the test, so the `left < width` half of the assertion is no longer needed and only `left > width / 2` stays. A failing run then shows an exception rather than an assertion failure, which I accept here. I'll also tighten the header comment.